Code that runs on different Java runtimes needs a cheap way to tell which JCE implementation it is running on. Some JCE versions check provider jars in their own verifier, and others ship internal classes with unclear short names. Callers need these told apart without crashing.

ByteArrays2 is an abstract holder of static helpers, and it has nothing today that looks at the JCE runtime. Any caller that must act differently per JCE flavour has to guess or repeat its own reflection. I want two small boolean probes here so callers can share them: one asks whether javax.crypto.JarVerifier declares a method named testSignatures, and one asks whether a class named javax.crypto.b can be loaded. In the first probe I match by method name over getDeclaredMethods and ignore the parameter types, because the signature probably differs between runtimes.

Both probes must never throw. Class.forName can fail in several ways, including ClassNotFoundException, linkage errors and security exceptions, so I catch Throwable and return false. One open point: the one-argument forName also initializes the class, so its static initializer runs. I accept that for now. The callers that will use these probes live in other files and still need a look. A test should check that both methods return without throwing on the current JVM. It should not hard-code which value they return.